The dialog and playback callbacks use a homegrown set of null-check and lambda helpers, such as NullChecks in gamehelper.internal, that duplicate what the Kotlin runtime already provides. We want these classes to use the standard Kotlin runtime helpers instead, so there is one consistent set of checks and exceptions and less in-house code to maintain.

Right now PlaybackPreparedListener.onPrepared calls NullChecks.requireParam on the captured dialog and video view. When the dialog's stateHandler is still null, it calls NullChecks.throwUninitialized("stateHandler") and then throws null. Sibling classes follow the same pattern: PlaybackInfoListener, PlaybackErrorListener, ModeClickListener and GalleryPreviewDialog. DismissClickLambda also extends LambdaBase, implements OneArgCallback and returns UnitValue. All of these are thin copies of kotlin.jvm.internal.Intrinsics, Lambda, Function1, Unit and DefaultConstructorMarker. The simplest fix is to change the imports and calls one for one rather than add another wrapper layer. requireParam becomes checkNotNullParameter, throwUninitialized becomes throwUninitializedPropertyAccessException, and requireValue becomes checkNotNull.

The argument names passed, such as "this$0" and "$this_apply", stay the same. The trailing throw null also stays, since the compiler cannot tell that the helper never returns. Other callers of the gamehelper.internal helpers still need a look before those helpers could go away. A test should check that onPrepared with a null stateHandler raises an uninitialized-property exception naming stateHandler.